The recharge entry point cannot complete any order. Any non-empty order mark is rejected with error 68, even plain letters and digits. The amount the game passes in never reaches the recharge flow under the key the order model reads, so it shows up as empty. The direct-pay request also carries a stray empty-named parameter. The helper also still uses user-info and game-info accessors that no longer match their current names. Marks made of letters, digits, underscore and hyphen should pass, orders should carry their amount, and recharge should work end to end again.

The mark check loops over every character and fails the order with code 68 when `pattern.indexOf` returns -1. Today `pattern` is the empty string, and `indexOf` on an empty string is -1 for any character. So every mark that reaches the loop is refused, and no recharge can start. I'm filling the pattern with the intended alphabet: lower- and upper-case ASCII letters, digits, `_` and `-`. I'm keeping the loop and the existing length guard ahead of it as they are, so the allowed characters can be read directly in the code.

The parameter map handed to the recharge manager puts the amount under an empty key. The order model reads the amount from `je` through `getMoney` and `getAmount`, so at the moment every order's money comes back as an empty string. I'm naming the key `je`, next to the `jelock` entry. The direct-pay params have a similar problem: a `put("", "info")` entry that no consumer reads by name. I'm dropping it rather than guessing a key for it.

The user and game info accessors have been renamed, so I'm following them. `getToken` becomes `getAccessToken`, in both the request-signing helper and the pay params. `getServerId` becomes `getServer`, in the manager params, the direct-pay params and `applyConfig`. The `suid` gate moves from `isSuidEnabled`/`getSuid` to `hasGzClient`/`getGzUid`. I'm leaving the settings-side name `setServerId` alone, because the settings holder still exposes that name. Other callers of the old accessors elsewhere in the project probably need the same update, and I still need to check them.

Tests should cover the following. A mark of letters, digits, underscore and hyphen passes validation. A mark containing a space, a dot or a non-ASCII character fails with 68. The manager params contain `je` holding the amount string, and no entry with an empty key. `jelock` stays "1". `suid` appears only when the game reports a gz client. The direct-pay params no longer contain an empty key and still include `server`, `token` and `sdk_sign`.